Every place that builds the shared `ValueWrapper` must pass a trailing count that is always 0 and carries no meaning. Its boolean also has the vague name `flag`. Callers should be able to build a wrapper from just a value and its boolean, so list-state code reads plainly.

Today `ValueWrapper` has one constructor taking a value, a boolean `flag` and an int `count`. Every call site I touch passes 0 for the count. That includes the shop search results, the next-page loaders, the address and receiver lists, tracking status and notifications. Nothing meaningful is stored in the count. The old class comment ties it to `EnumHelpers.setWrappedValue`, and I still need to check whether anything reads `count` or `flag` directly.

I am reshaping the class around a value and a `success` boolean. It gets a two-argument constructor, a `getValue()` getter and a no-argument default. The three-argument form stays, but its int now acts as a bit mask: bit 1 nulls the value and bit 2 forces `success` to false. A stray 0 would therefore still compile and leave both fields untouched. Even so, I am dropping the trailing 0 everywhere, including in `ShopSearchViewModel` on the search, clear and result paths, so nobody mistakes it for a count. A test should pin down that a mask of 0 keeps both fields and that the no-argument form yields a null value with `success` false.